Text drawing calls across the intro, menu and pause screens pass a bare 1 as the alignment argument to the fonts' textOut, so readers must know DrawFont's internals to see the text is centred. The calls should state centring by name so intent is readable and alignment values stay consistent.

In IntroMain.redraw the blinking start prompt is drawn with bigFont.textOut at half of GameManager.GAME_WIDTH and y 130, and the last argument is the literal 1. That number is the alignment mode, which I expect means centred, since the x is the screen midpoint. The same magic 1 sits in every scene that centres text, so the meaning lives only in DrawFont and a reader has to go look it up. I still need to check that DrawFont defines an ALIGN_CENTER constant equal to 1 so behaviour stays the same.

I'm referring to the mode through DrawFont's named constant instead of the bare number, or a local constant per scene that would drift. This file then needs the DrawFont import. The other textOut arguments, the blink condition on textAnimation, and the controls drawing stay as they are. Sibling scenes such as IntroGameOver, IntroAbout, IntroCompleted, MenuLevels and PauseMenu get the same treatment. A quick visual check should confirm the prompt still sits centred at the same spot and still blinks.